The document store's method and parameter names don't say what they do. Reading an annotation's folder ids goes through something called "observe documents by tag", setting its folders is "attach documents", and deleting an annotation is "remove document". Callers like the annotations screen are hard to read and easy to misuse. The names should describe annotations and folders, with no change in behaviour.

AnnotationsViewModel talks to the store partly through misleading names. The `detail` flow combines all rows with `observeDocumentsByTag(annotationId)`, which actually returns the annotation's folder ids. The folder-copy path reads each annotation's folder ids and writes them back plus the new folder's id via `attachDocuments`. `selectAnnotation` preloads the ticked folders from the same call. `delete` calls `removeDocument`, which deletes an annotation. I'm renaming these to `observeAnnotationFolderIds`, `setAnnotationFolders` and `deleteAnnotation`. The same renaming runs through the store interface, DefaultDocumentStore and AnnotationPresenter, which also gets `observePageAnnotations`, `createAnnotation`, `setTitle` and `setNote`. I'm not adding wrappers or keeping deprecated aliases. The store has few callers, and two names for one operation would keep the confusion alive.

This is a pure rename, so argument order and values must stay exactly as they are. Where positional longs and ints or neighbouring strings exist, as in `insertDocumentRange`, I need to check that nothing gets swapped. Every other caller of the old names, probably including tests and fakes of the store, still needs a look and an update. A test should pin down that the folder copy leaves each annotation in its old folders plus the copy. It should also check that `detail` lists only the folders whose ids the store returns, and that deleting removes the annotation row.